Several classes import lifecycle and network types under short, unclear names such as c.o.c0, c.o.r_2, c.o.a0 and s.w. Nobody can tell from the code that these are the standard view model, live data and HTTP response types. The view models, response callbacks and activities like FamilyChoiceActivity should refer to them by their real library names.

Right now FamilyChoiceActivity builds its HomeIdViewModel through `new c0(this).a(...)`. The home-image request uses a local `r_2<String>` result holder, and the "请求结果通过本地LiveData回传" comment already says that holder is LiveData. The same short names run through the related code. View models extend `a0` and hold `r_2` fields. Callbacks such as ChangeUserCallback, CheckHomeIdQrCodeCallback and CommunityFlagCallback take an `r_2` and receive a `w<...>` in onResponse. These types are plainly androidx.lifecycle's ViewModelProvider, ViewModel and MutableLiveData, and retrofit2's Response. I'm mapping each to that.

I'm changing imports and type names only. Logic and ordering stay as they are, for example ChangeUserCallback still sets the current home id before posting. A type rename could also be done per file with import aliases, but Java has none, so every declaration has to move together. Otherwise callbacks and view models won't accept each other's holders. Member calls like `.a(...)` on the provider, `.l(...)` on live data and `response.b` keep their current form. They still need a look to confirm they resolve against the named types. A build of the whole module is the real test, plus a check that FamilyChoiceActivity still receives the community image result.